The shared main-screen base class no longer matches what the rest of the main-screen code expects. Subclasses and callers use different names for three things: the check that logs out when needed, the redirect to the main page after automatic login, and the bottom tab label lookup. Two pieces are also missing. Callers cannot ask whether the banner pop-up should appear or was dismissed for today. The login sheet has no way to pass the chosen login method (pattern, fingerprint or BankID) to the home tab. Until the names line up and these two pieces exist, the main screen does not build.

Today the base main activity has three methods. `handleBackLogout` logs out through `LogoutRetrofit` when `needsLogout()` holds and the user is logged in. `checkLoginRedirect` looks at `AppConfig.pendingUrl` and the smart-login state after automatic login. `getTabLabel` returns the bottom tab text for an index and a login flag. The surrounding code calls these by other names: `handlePendingIntent`, `moveToMainPage` and `getBottomNavIconName`. I rename them and leave their bodies alone, so they behave exactly as before. I do not keep the old names as aliases. Two names for one behaviour would only invite drift, and every caller should move over. Subclasses that override the old names, and any callers elsewhere, probably need updating, and I still need to look through the project for them.

For the banner, `BannerDialog` already knows whether the user hid it for today through `isHiddenToday`. I expose that as `getBannerPopupState`, which returns 1 when it is hidden and 0 when it should show. Using integer codes rather than a boolean matches the way the caller seems to compare states. Only those two values exist, and the comment documents both.

For the login sheet, `selectLoginMethod(int)` is public so the sheet can reach it. It calls `navigate` with `MainViewModel.SELECT_GNB.HOME` and passes the method as its string form. This sends the choice through the same route as the other home-tab navigation instead of adding a second channel. Nothing validates the value, so a method outside 0–2 would go to the home tab unchanged. The home tab's handling of such values still needs a look.

Tests should cover three things. The banner state is 0 by default and 1 after it has been hidden for today. `selectLoginMethod(1)` navigates to HOME with the tab argument "1". The renamed methods behave the same as the old ones.